The details screen no longer builds against the map item class, because that class now exposes its data under different accessors. The type check that picks the DETAILS title, the path loading for S2/OTB versus other types, and the empty-view check all need to follow the item's current API. The screen should behave exactly as it does today.

Today the fragment reads the item's type through getType() in two places. It compares the type case-insensitively against "OLT" and "S1" to set the DETAILS title, and against "S2" and "OTB" in the click handler. For S2 and OTB it calls loadSplitterPath; for every other type it calls loadPath. It shows the empty view when the item is null or its equipment list is null or empty. The item class now names these members differently. The type is getTypeName(), splitter loading is fetchInBackground, regular path loading is fetchCoordinates, and the list is getLinkData(). So I am only updating the call sites here.

I keep every condition as it is: the same case-insensitive matches, the same null-item guard in the click handler, and the same null-or-empty check before isEmpty(). A simpler alternative would be compatibility aliases on the item class, but that keeps two names alive for each member. I still need to confirm that getLinkData() carries what getEquipmentList() did and that fetchInBackground really loads the splitter path. Any other caller of the old names needs a check too. A test should pin down which loader each type triggers and the empty-view visibility for null, empty and non-empty link data.